The video preview screen, where a recorded or picked voice track is mixed over a video, does not build or work. Its ButterKnife view fields carry no view ids, so nothing can be bound: the back button, play icon, bottom bars, silent checkbox, player view and loading overlay stay unbound. Several calls also use names that the dialog classes, the audio command helper and the uri resolver do not provide. The screen should compile and bind every view. Dialogs should show their text, mixing should honour the silent option, and a picked audio file should resolve as before.

Right now every view field in VideoPreviewActivity has a bare @BindView with no id. ButterKnife needs the resource id to find each view, so nothing in this activity can bind. That covers cbSilent, ivBack, ivPlay, llBottom, llBottom2, mContentRootView, mPbLoading, mPopVideoLoadingFl, mPopVideoPercentTv, mTvHint, mVideoView and rlTitle. VideoCompletedActivity has the same problem for its shared preview fields, so I fix both the same way. Each field gets the id its layout uses: R.id.cbSilent, R.id.iv_back, R.id.ivPlay, R.id.llBottom, R.id.llBottom2, R.id.rl_content_root, R.id.pb_loading, R.id.pop_video_loading_fl, R.id.pop_video_percent_tv, R.id.tv_hint, R.id.video_preview and R.id.rl_title. I still need to check the layout file to confirm each id matches the view type declared on the field.

The other breakages are calls to names that do not match the helpers. ConfirmDialog and MessageDialog take their body text through setMessage, not setContentText. TextToVoiceActivity makes the same switch and also uses setListener on ConfirmDialog, which showSaveConfirm already calls. The audio helper that takes a volume as its first argument is buildVolumeMixCommand. The plain mixer used in TextToVoiceActivity is buildSimpleMixCommand, a different helper, so I keep the volume variant here. UriPathResolver exposes toFileItem. I rename the calls to match rather than adding aliases on the helpers, because the helpers are shared and aliases would leave two names for one thing.

The volume passed to the mix command is still 0f when cbSilent is checked and 0.9f otherwise. The checkbox is read only when the command is built, as the existing comment says, so this only works once cbSilent is actually bound. With a bare annotation, that isChecked call would hit an unbound field.

For onActivityResult, toFileItem returns null when the uri cannot be resolved or the resolved file does not exist. The caller already guards the log line with a null check, and the comment says the bars stay in the record state in that case. So a null result keeps its current meaning and needs no extra handling. A content uri without a MediaStore path gets copied into the cache folder and still yields a FileItem.

The static launcher start(Context, String) becomes start3. That only works if every caller uses the same name, so I need to look through the callers and update them to start3. Otherwise the project still fails to build. The intent extra "VideoFilePath" stays unchanged, so the activity reads its input the same way.

A test should pin down that the activity inflates and that each bound field is non-null after binding. It should check that the save confirm and message dialogs display the passed text. It should also check that building the mix command yields a zero volume when cbSilent is checked and 0.9 when it is not. A further case should feed onActivityResult a result with an unresolvable uri and assert that voiceItem is null and the bars keep their record state.